The title-setting code in the YouTube row click listeners builds an explicit Object array just to pass one region name into getString's format arguments. The same kind of boilerplate appears nearby: manual Integer unboxing, Boolean.valueOf wrapping, and a hard-coded suggestion column name. It is noisy and harder to read. I want these call sites written in plain, idiomatic Java with unchanged behaviour.

In the listener that handles the top YouTube row, the branches for secondTabMode 11 and 13 call this.activity.getString with a string resource and a hand-built new Object[]{...} holding the YouTube region name from PreferencesManager. getString already takes varargs, so passing the name directly compiles to the same array. Mode 5 keeps its fixed string. The branches, the resources used, and the updateTitle calls all stay as they are. The same pattern sits in TrendRowRefreshListener, TrendRowClickListener and TopYoutubeRowClickListener, so I'll tidy those too and keep the set consistent.

A passed Object[] and a vararg call produce the same formatting argument, so there is no behavioural edge case to handle. The region comes from getYoutubeRegion; the comments say it falls back to a default country, which I'll leave as is. The related cleanups are auto-unboxing the tag into a position variable, passing true instead of Boolean.valueOf(true), and using SearchManager.SUGGEST_COLUMN_TEXT_1 for the suggestion column. A test would pin down that modes 11 and 13 still produce titles that contain the stored region name.